The Robolectric suite covers the home screen but little beyond it: nothing exercises the subcategory list, the text pager (new-first ordering, the favorite star, sharing, the empty Favorites page) or the database helpers. Adding those tests needs two things from the shared test base. Tests have to be able to reach a home-grid category tile by position without repeating row arithmetic. The seeded favorite also has to sit on a page the text pager actually builds. Existing home tests must keep passing, with the Favorites expectation following the seed.

The shared base seeds four categories, their subcategories and five texts. Text 3 is the favorite and texts 2 and 4 are new. The home grid lays categories out as rows inside R.id.container, three tiles to a row. HomeActivityTest reaches a tile by casting the container's child row and then the row's child. Every new test that starts by tapping the Love tile would repeat that. So I add a small static helper, tile(home, index), that picks row index / 3 and then child index % 3. HomeActivityTest uses it too: Love is index 0, Friendship 1, and the icon-less category is index 3, the first tile of the second row.

The seed change matters for the pager tests. In subcategory 11 the adapter puts new texts first, so the order starts "two", then "one". The star test needs one page already starred and one not, found by their text. A pager usually keeps only the current page and its near neighbours attached. "three" is probably not built when the pager opens on item 0, so the favorite moves to text 1. Then both "one" (starred) and "two" (new, unstarred) are live pages. Only the flag moves: the text count and the new flags stay the same. HomeActivityTest's Favorites test now expects "one". I update the comment about the seed to name text 1.

Tests should check several things. Starring "two" raises the stored favorite count to 2, and clicking again lowers it to 1. The new page gets the txt_new_bg background and the old page gets none. Leaving the pager clears the new flags, and the list and home counts update to match. DatabaseTest should also check that a duplicate txt_id is refused while new texts are still stored.